The fragment that lists audio extracted from videos goes by a numbered name, AudioListFragment2, which says nothing about its purpose and is easily confused with its siblings. Give it a descriptive name and update every file that uses it, including this load callback, so the code reads clearly.

VideoListLoadHandler keeps a reference to its hosting AudioListFragment2. In onAudioFilesLoaded it stores the loaded list in the fragment's static audioList field before anything else. Only then, if the owner still has an activity, does it post refreshList(owner) to the UI thread. Nothing about that behaviour needs to change. The problem is only the numbered class name, which hides the fact that this fragment shows video-to-audio output. The fragment is being renamed to VideoToAudioOutputFragment alongside renames of its delete listeners and sibling fragments, so this handler's field type, constructor parameter, static field write and static refresh call all have to follow the new name.

A typedef or wrapper would leave the confusing name around, so a straight rename is cleaner. The ordering of the static write before the activity null check stays as it is. Every other reference, such as OutputPathHandler and the delete listeners, still needs a look. Compiling the project is the main check, and a test could confirm that the loaded list lands in the renamed static field even when the fragment is detached.